The validation error messages in DateField are built from raw numeric string IDs such as 2131952672 passed into StringResource. Nobody can tell which message a user sees, and the numbers break as soon as resources get renumbered. The messages shown should come from named string resources, matching how the other validators are being cleaned up.

DateField's validation has two failure paths. One fires when the input doesn't match datePattern. The other fires when ScreenComposables.isValidDateString rejects the current value. Each path copies the TextFieldState with mask 1 and passes a StringResource built from a hardcoded integer (2131952672 or 2131952673). I'll swap those integers for R.string.date_field_validator_invalid_3 and R.string.birthdate_invalid_4 and import app.qd.norvivex.R. That matches what I'm doing in YearField, BirthDateField, NameField and the other validators, so the whole family reads the same way. I need to confirm both names exist in the generated R and resolve to the same IDs as now, so the messages users see don't change.

I'm leaving the integers passed to ComposeHelpers.createFlow alone. What that argument means is unclear, and changing it is outside this cleanup. Once the R references are in place, the literals there and in the StringResource will no longer share a source, so I should probably look into whether createFlow wants the same symbolic value. A test should feed in a malformed string and a well-formed but impossible date. It should assert that each sets the expected StringResource and that validation returns false.